When an item is removed from a config item list, the code that re-points the lookup-by-value entry to a remaining item with the same value uses a hand-written null-safe equality check. It should use the project's shared null-safe comparison instead, without changing behaviour, so the check is easier to read and stays consistent.

On removal, the list drops the item's entry from itemsByValue. It then loops over the remaining items and puts back any `other` whose value matches the removed item's value. The match is an inline ternary: both values null, or `item.getValue().equals(other.getValue())`. That is correct, but it is a hand-rolled version of logic the project probably already keeps in GeneralUtils. I plan to call GeneralUtils.equalsNullSafe and add the import. First I need to confirm that its argument order and null handling match the ternary exactly. I could use java.util.Objects.equals, but staying with the project helper keeps comparisons uniform, and it probably avoids depending on the Android API level.

The behaviour has to stay the same. The loop has no break, so when several remaining items share the value, the last one wins the lookup entry. Null values must still match each other. A test should pin down both cases: after removing an item, a remaining item with the same value, including null, is what lookup returns. It should also cover removal when no duplicate remains, where lookup then finds nothing.